When a shape's text body has several paragraphs with end-paragraph character properties, the bullet styling stored for each paragraph leaks between them. Later paragraphs overwrite or add to earlier ones. Each paragraph should carry only its own bullet style properties, so that converted bullets render as they were authored.

Right now `bulletStyles` is created once per shape, before the text body is handled. It is then reused for every paragraph. For each paragraph whose `endParagraphProperties` is non-null, `applyParagraphProps` writes into that same instance, and `pr.setProperty(221, ObjectValue.create(bulletStyles))` attaches it. Unless `ObjectValue.create` copies its argument, which I still need to check, every paragraph ends up pointing at one shared object. That object holds the last paragraph's values plus anything left over from earlier paragraphs.

The fix is to create a fresh `BasicPropertyTypes` inside the `tcp != null` branch, just before `applyParagraphProps`. I will leave the declaration at its current place but without an initializer. The compiler's definite-assignment check will then flag any other read of `bulletStyles` that is not preceded by an assignment, so I should see if anything else relies on the old instance. Paragraphs without end properties keep getting no property 221, as they do now. A test should convert two paragraphs with different end-paragraph properties and assert that each paragraph's property 221 reflects only its own values and that the two objects are distinct.